When a stored draw is replayed, or the screen is cleared to empty lists, on the Vietnam results screen, the jackpot tab still behaves as if a live draw were running. Replays and cleared screens should show the jackpot results as not live, matching a finished draw.

In VietnamActivity, the replay branch fills the 4D, 5D/6D and jackpot adapters with the replay lists, and the empty branch fills them with the empty lists. Each branch then calls notifyDataSetChanged. Neither branch touches the jackpot adapter's live state. That state is probably left over from an earlier live draw, so the jackpot rows keep drawing in live mode while a replay or an empty list is on screen. The fix is to call setLive(false) on jackpotFragment.resultAdapter in both places, after setting the list and before notifying. That way the redraw already picks up the non-live state. I am not changing the else branch, which loads the live lists. I am also not resetting state elsewhere, because these are the two points where non-live data comes in.

ResultActivity has the same two branches and needs the same two calls so the screens stay alike. A test should do a live draw, then replay it or clear it, and check that the jackpot adapter reports not live.